ForgotPasswordPage no longer compiles. The SDK's shared pieces have moved and been renamed: the response listener and response object now live in a different request package, the resource id classes sit under a new R holder, and the toast helper's method is now called show. Other pages are being brought over to these locations. This page needs the same treatment so the forgot-password flow builds and behaves as before: it validates the email, sends the request and shows the same toasts.

Right now the page imports ResponseListener and ResponseObject from com.elmetia.net and IdRes, LayoutRes and StringRes from com.elmetia.resource.ResourceIds. It calls ToastUtil.showToast in four places. The first is the success path after the reset request, which shows forgot_password_sent and then closes the page. The second is the failure path, which shows the ErrorHelper message. The third and fourth are in validateEmail, which shows email_empty or email_invalid. The sibling files being migrated, such as SnsNicknamePage and the new controllers, already import from com.elmetia.request and com.elmetia.res.R and call ToastUtil.show. I'm keeping this page consistent with them. A shim that keeps the old names alive would leave two spellings around, so I'd rather not add one.

This is a rename only, and the logic stays as it is. The email regex, the null and empty check, the stopLoading call and close() are all untouched. One point needs care: ToastUtil.show has to accept both a String and a resource id, because validateEmail passes StringRes constants and the response handler passes strings. I should confirm both overloads exist, and also that R.StringRes still defines forgot_password_sent, email_empty and email_invalid. The other imports, like ButtonTouchListener, KeyboardUtil and GameApi, stay unchanged. A test only needs to confirm that the page compiles, and that an empty or malformed email still shows the right toast and returns false.